The weather plugin task names the value it receives a channel ID, both in its field and its constructor parameter, and its doc comment speaks of a channel. The value actually selects an area for the weather lookup. The code should say area throughout, so callers pass the right identifier and readers are not misled.

Right now PluginWeatherGetTask stores an int called channelId and passes it straight to HttpPluginWeatherGet.getInstance().get. After that it returns null at once if the response bytes are null. Weather data belongs to an area, not a channel, so the name probably comes from the pattern used across these plugin tasks. PluginListGetTask has the same problem with a different meaning: there the value is a plugin type. I rename the field and the constructor parameter to areaId, and the doc comment now speaks of an area. The type stays int and the call to get stays the same, so nothing changes at runtime.

The parameter of HttpPluginWeatherGet.get probably still needs a look, so the naming matches at both ends. Callers that build this task should be checked too, to confirm they really pass an area. No test can catch a rename as such. Still, a test should check that the value given to the constructor is the one passed to get, and that a null response still gives a null result.